The solitaire game sessions store their deck configuration in a field called `board`. That field is read for the maximum and king ranks, for the label written into save strings, and for the result of parsing that label back. The name suggests a playing surface, not which deck variant is in use, so anyone reading deck-building or serialisation code is misled. It should be renamed everywhere to say what it actually holds.

In AdditionSolitaire, `board` is assigned from `parseLocation(data[1])` when state is parsed. It supplies `getMaxRank()`, which times four gives the card count that decides which ranks are stripped. It also supplies `getLabel(subIndex)` for the second field of the "SolAdd8.1" save string. Each of these uses is about the deck variant, and the format comment even calls that field "board". I want a pure rename to `deckType`, not a new wrapper or accessor, because every use already goes straight through the existing methods. Because the field is probably declared in the shared GameSession base, the rename has to reach every subclass together. That means MakePairs, FaceCardsDance, OneTwoThreeGame, BlackjackGame, Memory and any others, or they stop compiling.

The format comments in AdditionSolitaire and FaceCardsDance should say "deck type" as well. The serialised text must not change. Field order, version tags, the trailing separator and the label value stay as they are, so existing saved games still load. A test should round-trip toString through parseState for each game and confirm that older save strings parse to the same deck type and card count.